In the shop market screen, the flag that records which list is showing in the rank area has a name that says the opposite of what it holds. It is true when the rank board is showing and false when a shop page or the market view is showing. Anyone reading or changing the reload logic has to fight the name, and a misreading could easily flip the reload behaviour. The name should match what the flag means, with no change in behaviour.

The field `shopPageShown` is documented as true only after the rank board is rendered. The code matches that comment: the method that renders the rank board sets it to true, while the shop-page path and `showMarketView` set it to false. `toggleView` then reloads `currentShopId` through `loadShop` when the flag is false and a shop is known; otherwise it calls `loadRankPage`. The behaviour is correct, but the name says the reverse, and the comment inside `toggleView` even has to explain that a shop page is showing when `shopPageShown is false`. This is a trap for the next person who edits the code.

I could flip the flag's meaning so the name becomes true. But then every assignment would need inverting, and so would the condition in `toggleView`, which risks a behaviour change. It is simpler to rename the field to `rankBoardShown` and keep every true/false value and the `!flag && currentShopId > 0` check exactly as they are. I also need to update the inline comment in `toggleView` to use the new name. The field is private, so its uses are probably limited to this class, but I still need to search the class for any other reference. A test, if there is one, should pin down that `toggleView` reloads the shop after a shop page and reloads the rank board after the rank board, which is the same result as before the rename.